When a call request comes in, the notification for the incoming call is pinned: the user cannot swipe it away. If the call is missed, declined or ends, the notification can linger and the user has no way to clear it. The incoming-call notification should behave like a normal dismissible notification, while still ringing the incoming screen as it does now.

In MessagePipelineHandler, onCallRequest drops requests from non-friends and answers busy during a call. Otherwise it builds a notification with the friend's name and the text for textId. The notification has CATEGORY_CALL, an immutable full-screen PendingIntent to the incoming activity, and setOngoing(true). It posts this under Constant.CALL_INCOMING_NTF_NOTIFICATION_ID and also starts the activity directly. The ongoing flag is what stops the user dismissing it. If no code path cancels that id, the entry stays stuck. Even when one does cancel it, a stale entry stays until then. I will drop setOngoing and keep everything else. The full-screen intent and the direct startActivity still bring up the incoming screen, so dismissing the notification does not lose the call. I considered keeping it ongoing and relying only on cancellation. That leaves the user stuck whenever a cancel is missed, for example if the process dies. Dismissal by the user is the sturdier choice.

I also want to check where CALL_INCOMING_NTF_NOTIFICATION_ID is cancelled when the call is answered, declined or ended. Without those cancels the notification leaves the shade only by the user's choice, so those cancels should probably stay. While here I will shorten the doc comments on the class, onCallRequest and onCallSignal to single lines with the same meaning. A test should check that the built notification lacks FLAG_ONGOING_EVENT. It should also check that it keeps the call category, the title and text, and the full-screen intent.